A new-car list card sent over IM arrives without its items: the "list" written when the card is serialized does not carry the entries' fields, so the receiving side has nothing to show. The card's entries should reach the other side intact, just as their properties read.

Right now putInfoToJson in NewCarListCardMsg passes the list of item objects straight to org.json's JSONArray constructor. That constructor only knows how to wrap JSON types, collections, maps, primitives and strings. Plain data beans are probably not wrapped into objects, so each entry likely ends up null or empty and the card loses its content. The same pattern in NewCarContentCardMsg fails the same way, for its list. So I will turn the list into a JSON string with fastjson's JSON.toJSONString, which reads bean getters, and parse that string into an org.json JSONArray. I import com.alibaba.fastjson.JSON for this.

A null or empty list still writes no "list" key, and the try/catch with its LOGGER.e call stays as it is. I still need to check that the keys fastjson writes match what the parsing side reads back. A test should send a list card with at least one item and assert that the serialized "list" holds the item's fields, not nulls.